The web socket manager mishandles three cases. If a listener registers again under the same id but with a different signal type, the new type is silently ignored. Reconnecting can leave an older socket open next to the new one. An incoming signal with no type can crash dispatch. Re-registering should switch the listener to the new type, only one socket should stay live, and untyped signals should be ignored.

Right now addAppWebSocketListener relies on AppWebSocketListener.equals, which compares listenerId only. Once an id is in appWebSocketListeners, every later add with that id returns early, even when it asks for a different signalType, so the listener stays tied to the old type. I'll look the existing entry up with indexOf. If its getSignalType matches the new one, I return as before. If not, I remove it through removeAppWebSocketListener rather than mutating the list directly, so any cleanup that method does still runs, and then I add the new listener. Objects.equals handles a null signal type on either side. I'd rather not change equals to include the type, because other code probably relies on id-only equality, for example when removing listeners.

The connect path assigns webSocket = initWebSocket(activeEvent) without checking for an existing socket, so an older connection can stay open and keep delivering signals. I'll close it first with code 1000 and no reason. The disabled-config early return still comes before this, so a disabled config keeps leaving the reference alone. In the message handler, type.equals throws when a signal arrives with no type, so I'll guard against null and let such signals match no listener. Tests should cover: same id and type is a no-op; same id with a new type replaces the entry; reconnecting closes the previous socket; and a typeless signal reaches no listener and throws nothing.